When the app holds READ_PHONE_STATE but the platform still refuses to hand out the IMEI, which happens from Android 10 on, collecting device info throws a SecurityException. Device info collection should survive this and report an empty IMEI rather than crash.

Today, once `ContextCompat.checkSelfPermission` reports READ_PHONE_STATE as granted, the code calls `DeviceInfoMonitor.getImei(tm)` on O and later, or `getDeviceId(tm)` below that. It trusts that permission check completely. On newer platforms the phone-state permission is no longer enough for the IMEI, and the call throws a SecurityException that nothing catches. So the whole device-info path fails for an ordinary app.

I'll wrap both branches in one try, catch only SecurityException, and set `imei` to "". That way the `TextUtils.isEmpty(imei)` check that follows handles it as it already handles a missing IMEI. A broader catch would hide unrelated bugs, and predicting the refusal from the SDK level alone would be fragile. The Kotlin `DeviceInfo` code has the same getImei/getDeviceId branch and needs the same guard. A Robolectric test should grant READ_PHONE_STATE, make the shadow TelephonyManager deny the read, and assert an empty IMEI from both `DeviceInfoCollector.createDeviceInfo()` and `DeviceInfo.updateDeviceData()`.